The list-item click handlers in the travel-deals screen, and in the main and travel-agents screens too, contain leftover statements whose results are thrown away. They clutter code that maintainers read and edit. The handlers should be tidied so only meaningful work remains, with navigation behaviour unchanged.

In the travel-deals onItemClick, `view.getContext()` is called and its result is ignored. Later, `String.valueOf(travelDealsList.get(i))` is evaluated and discarded. Neither value is used, and neither has any visible effect. The handler really works by reading the tapped row's TextViews: days, price, location, tour and body. It puts their text into the Intent as str1..str5 and starts TourPackagesDetails. So I can drop the two statements and the stray blank lines without changing what the next screen receives.

The same pattern appears in MainActivity and TravelAgentsActivity. There the `String.valueOf(...get(position))` result is assigned to an unused `selectText`, so I clean those up together. The TourPackagesAdapter temporary `st` folds into the setText call in the same way. I keep the comments about reading values from the row's views and about the matching extra keys. A check should confirm that tapping a row still opens the details screen with the same extras.